The event view model no longer builds against the shared view-model base class and the types it uses. It reaches for the repository, the coroutine scope, the attendance status check and the cached event settings in ways that do not match what those types expose now. The attendance fetch also tries to publish its result from outside the block where that result is in scope. I want the event screen's attendance, settings and join-check fetches to compile again and to behave as they are documented: silent when no repository exists, and every attendance result published.

Right now `fetchAttendanceInfo`, `fetchEventData` and `fetchEventJoin` all get the repository through `get_repository()` and launch through `getScope()`. They read `historyData.status.isSuccess` as a property and `repository.eventViewsSettingData` as a property. The sibling `GreenpScoreViewModel` is being moved to `_repository` and `scope` from the same `GreenpViewModel2` base, so the base probably exposes those names. I will use them here too instead of keeping parallel accessor calls. The status check and the settings list probably have to be called as functions, `isSuccess()` and `getEventViewsSettingData()`. I still need to confirm both on their declaring types.

The attendance block has a real structural fault. It binds `result` in the `when` subject and then refers to it in a trailing `.also`. That binding is only visible inside the `when` body, so the assignment to `_attendanceInfo` cannot see it. Because the `when` is used as an expression feeding `.also`, it also has to be exhaustive. It lists success, error and loading, but `Result2` has a `FailureResult` as well, so that is probably a second compile error. I will take `result` into a local before the `when`, use the `when` as a plain statement with an `else -> Unit` branch, and assign `_attendanceInfo.value = result` afterwards. This keeps the documented contract: only a success is written to the preference store, and every outcome, errors and failures included, is published.

Some things stay as they are. The early return when the repository is null still leaves each LiveData untouched. A stored non-success history record still short-circuits with the repository's `attendanceCount`. `fetchEventData` still posts `LoadingResult` first, publishes cached settings synchronously, and turns a thrown exception into an `ErrorResult`. The null and empty cases of the settings list now depend on what `getEventViewsSettingData()` returns, so I will check that it never returns null.

A test should use a fake repository. It should check that a success, a failure and an error result from `getAttendanceResult` each end up in `_attendanceInfo`, and that only the success is persisted. It should check that a stored non-success record returns without calling the repository. For `fetchEventData`, it should check the loading-then-data order for both the cached path and the fetched path.